In the view binding classes, every lookup in the missingId block names its resource ID twice: once when it is assigned to the local `id`, and again inside `findViewById`. These can drift apart, so a binding could look up one view but report a different ID when that view is missing. Each lookup should use the ID it just recorded.

Right now each block in `bind` (HomeBinding here, and likewise InfoListItemBinding, LoginRegistrationViewBinding, LeadsListViewBinding and the rest) sets `id = R.id.background_image` or similar. It then calls `rootView.findViewById` with that same constant spelled out again. If the lookup returns null it does `break missingId`, and the code after the block probably reports the missing view using `id`, though that part still needs a look. The duplication is the weak spot. A mismatch between the two constants would go unnoticed at compile time and would make the error name the wrong view.

Passing the local `id` to `findViewById` removes the second copy. The lookup and the reported ID then match by construction. The same applies to framework IDs such as `android.R.id.list` and `android.R.id.empty`. Casts and null checks stay as they are, and so do the other direct assignments such as the root-view cast. Every generated binding follows this pattern, so I apply the edit to all of them. A test should check that a layout missing one child reports that child's ID.